The history screen still builds its view binding through the static inflate-then-getRoot pattern, while the other activities are moving to constructing the binding directly and exposing its root field. HistoryActivity should follow the same binding style, so the activities stay consistent and keep compiling against the binding classes as they now stand.

Right now HistoryActivity's onCreate sets the title, then calls ActivityRecordBinding.inflate on the layout inflater, stores the result in binding, and passes binding.getRoot() to setContentView. After that it builds a HistoryAdapter from History.get(VodConfig.getCid()) and attaches it to binding.recycler. KeepActivity, LoginActivity, LiveActivity and CollectActivity are moving to a different construction: new ActivityXxxBinding(getLayoutInflater()) with its public root field, all assigned and passed in one expression. ActivityRecordBinding is shared with KeepActivity, so this activity has to use the same form. Otherwise the two screens built on that layout would follow different conventions.

I'll fold the assignment and setContentView into one statement using the constructor and .root. Everything after that point stays unchanged, because the adapter and recycler wiring still read from binding. The blank lines between import groups go too, to match the sibling activities. Then the history screen should open, show the recycler with the current site's records, and behave as before.